The filter-thumbnail click handler in EffectActivity and the save-and-return path are cluttered with dead branches and throwaway locals. Behaviour is correct but misleading to read. Please tidy this code so its intent is obvious, without changing what users see or what result is returned.

In the thumbnail listener, the loop starts at i = 1, so the `i != 0` check is always true and the else branch assigning the local `b` never runs. Both branches put the same reference, mainBit, into Utils.tempbitmap anyway, because `b` is just an alias. I can drop the local and the conditional and assign mainBit directly. The existing comment about always filtering the unfiltered mainBit then matches the code instead of fighting a misleading branch. Utils.filterIndex stays `i - 1`, and the filter lookup from fList is unchanged.

In the save path, the Intent is only created to be passed straight to setResult, so I can pass a new Intent inline. RESULT_OK and the BackPressedAd flow stay as they are. There is no behavioural difference to test. A check that selecting two thumbnails in a row still replaces the effect rather than stacking it would guard the refactor.